Every time a lookup opens a JDBC connection, a new driver instance is registered with DriverManager, and none of them is ever removed. Over repeated lookups the driver list keeps growing. Repeated calls should leave the number of registered drivers unchanged. Separately, when a statement fails, its uncommitted work should be rolled back before the connection is closed.

Right now createConnection loads the class named in objs[0], creates a Driver, and calls DriverManager.registerDriver with it. It then gets the connection using only the URL from objs[1]. Nothing deregisters that driver, so each call adds another entry. The driver is only needed for the duration of getConnection. I'll wrap that call in a try/finally and deregister the same instance in the finally block, so the entry is removed even if the connection attempt throws. A connection that was already obtained should keep working afterwards. I should check that against the driver the tests use, probably an in-memory one. Skipping per-call registration entirely would be an alternative, but the driver comes from a custom loader, and DriverManager probably needs it registered to resolve the URL. The javadoc on createConnection has to be updated to describe this behaviour.

In the catch block of the execution method, autocommit is off, so a failure can leave partial work behind before closeConnection runs. I'll call m_connection.rollback() first and guard it with its own try/catch, so a failing rollback neither hides the original exception nor prevents the close. A test should run a statement once, record the size of DriverManager.getDrivers(), run it twice more, and assert the count has not changed.